Calling showKeyBoard from a fragment does not bring up the soft keyboard, so screens that expect to open with typing ready make the user tap the field first. Fragments also stay subscribed to EventBus after their view is destroyed. The keyboard should reliably appear, and a fragment should stop receiving events once its view is gone.

Right now showKeyBoard calls showSoftInputFromInputMethod with the decor view's window token. That method is meant for an input method's own token, not an app window token, so called from here it probably does nothing. The usual way is showSoftInput on the view that should receive input. I'll pass mContext.getCurrentFocus() with SHOW_IMPLICIT, and skip the call when nothing has focus, because showSoftInput needs a real view. SHOW_IMPLICIT stays as it is. A test should check that the keyboard appears when a field has focus, and that calling showKeyBoard with no focused view does not crash.

For EventBus, the fragment probably registers itself elsewhere, maybe in onCreate or onCreateView. That still needs a look. I'm adding an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. Unregistering here matches a registration in onCreateView. If registration happens in onCreate instead, it would not be renewed when the view is recreated from the back stack, so I'll check where registration happens. I'll also check whether subclasses already unregister themselves, and how unregister behaves for a fragment that never registered. A test should recreate the fragment's view and confirm that events delivered after destruction no longer reach it.